Across the codebase, the reactive return type appears as io.reactivex.l_2, an unclear name that hides what callers get back. The testers, use cases, repositories and endpoints should use RxJava's standard Observable type, so the signatures read plainly and match the library callers expect.

Right now MerchantLocatorMapTester.test() builds a list of three MerchantLocatorMap samples, with the third one's category set to "Hotels". It declares its return type as l_2<List<MerchantLocatorMap>> and wraps the list with l_2.z. The same l_2 type runs through MerchantLocatorMapUc, MerchantLocatorMapRepoImpl, EndpointTester, UploadDocumentRepo and the others. So the problem is the naming, not the behaviour. I am not adding a local alias or wrapper type, because that would only add one more layer to read through. I am referring to io.reactivex.Observable directly instead.

These signatures feed into each other through the repo interfaces, the use cases and the Endpoint/FonepayEndPoint implementations. They all have to switch together or the project stops compiling, and there are further files beyond these that I also need to update. I am keeping this to type names only. The operator calls such as z, g and q keep their current names, and I still need to check that they resolve against Observable. A test should pin down that test() emits one list of three merchants, with the third in "Hotels", and that everything builds.